The statistics feature's naming is confusing. The class called StatisticsRepository is really the remote data source that talks to StatisticsApi. The facade that view models actually depend on is called StatisticsRepository2. Readers misread which layer they are touching. We want the facade the view models inject to be the StatisticsRepository, and the API-backed layer to be named as a data source. Behaviour must stay exactly the same.

Today StatisticsViewModelFactory holds a Provider of StatisticsRepository2, stores it as repository2Provider, and newInstance builds a StatisticsViewModel from that facade. The underlying problem is elsewhere. The "repository" name sits on the API-backed layer, and the real facade gets a numeric suffix. Every consumer ends up saying "Repository2", which tells nobody what it is. The fix is a rename across the layers. The facade becomes StatisticsRepository, built from a StatisticsRemoteDataSource. The API-backed class takes the data-source name. This factory then only needs its type argument, field, parameter names and doc comment updated to StatisticsRepository. The wiring itself doesn't change: get() still fetches from the provider and passes the result to newInstance.

I'm keeping the rename separate from any behaviour change, so the object graph has the same shape. The other Dagger factories must move in step: the facade factory now takes a remote-data-source provider, and the data-source factory now produces the data source. So must the Kotlin view models that import the facade, such as FilterCoinViewModel and TrendViewModel. Any remaining use of StatisticsRepository2 will break compilation, so the build itself is the main check. A test that builds StatisticsViewModel through this factory with a stub repository provider would pin down that the injected instance is passed through.